The car screen's settings sheet does not work end to end. The sheet should start hidden, expand to the top of the screen when chosen from the menu, and hide again from its close button or from back. Several other things on the car screen also misbehave. The firmware update progress view does not reliably appear inside the car screen. A permission request that Android cuts short is handled as if it were an answer. The ticket-error retry and the onboarding and no-car routing need to work with the current view model and preferences. The screen must also be usable from Java callers and tests.

`CarFragment` calls several collaborators by member names that do not line up with what the surrounding code uses. `SettingsFragment` uses `StringUtils.applyInsets` for insets, and the new `SettingsClickListener` calls `setMessageResource` on `CustomAlertDialog` and invokes `pendingAction` on `SettingsFragment`. Here the fragment still uses `doOnApplyWindowInsets`, `setMessage`, and assigns `onDismiss`. It also calls `carViewModel.selectedCar()` and `requestTicket`, `settings.isBleServiceEnabled()`, `pakPreferences.getVin()` and `appPreferences.sharedPreferences`. I will switch these to `currentCar`, `fetchTicket`, `pakPreferences.hasPassiveAccess()`, `currentVin` and `preferences`. I still need to confirm each of those against its class, not assume it. The `pendingAction` hookup matters most: close entry 1 of the settings sheet invokes it to hide the sheet. If the car screen sets a different field, close does nothing.

The sheet setup has a real bug. `expandedOffset` is set to -1, and the bottom sheet behaviour of the library takes no negative offset. So configuring the sheet probably fails before it ever expands. The intent is "the top of the screen", which is 0. I'll set it to 0 with a comment, instead of trying to emulate -1 some other way. The rest of the sheet setup stays as it is: hidden, `skipCollapsed`, and not fit to contents.

`showUpdateFragment` and `removeUpdateFragment` go through `parentFragmentManager`. But `R.id.update` is a container inside this fragment's own layout. Replacing into it from the parent's manager probably fails to find the container, or attaches the update view at the wrong level. Using `childFragmentManager` for both the lookup and the transaction puts the `update_fragment` tag in the same manager that owns the container. The show and remove pair stays symmetric, and the tag check still prevents a second `FwUpdateFragment` from replacing the first.

For permissions: when a request is made while another is pending, Android delivers a result with empty `grantResults`. Today that falls into the `when` on `requestCode` and is treated like an answer. I'll return early when `grantResults` is empty, because the real result of the pending request follows. I could instead special-case it inside each branch, but a single guard at the top covers every request code.

The companion functions `triggerHaptic`, `setControlsEnabled`, `showUpdateFragment`, `removeUpdateFragment` and `updateStatusText` need `@JvmStatic`. The `actionMode` and `backPressedCallback` fields need `@JvmField`. With those, Java code can reach them directly instead of through `Companion` or getters. I'll also add a small `findCachedView(id)` that returns `view?.findViewById(id)`. It mirrors the helper `SettingsFragment` already exposes, and it returns null when there is no view rather than throwing like `requireView` would. In `SettingsFragment`, the lambda base class and `Reflection.getOrCreateKotlinClass` need their matching adjustments, and the version LiveData should be read through getters.

A Robolectric test should pin down the following:
- On launch and connect, the sheet is `STATE_HIDDEN`.
- Clicking `R.id.action_settings` expands it.
- The close entry and back both return it to hidden.
- The sheet shows the account email, the car, the key and the firmware and MCU versions.
- The car selector toggles the car list.
- `showUpdateFragment` lands the tagged fragment in the child manager, and `removeUpdateFragment` removes it; a second show keeps the same instance.
- An empty permission result changes nothing.